In the friend detail screen, a failed "load more" request still counts as a loaded page, so the next attempt skips a page of results. Also, the activity stays in its static reference after it is destroyed. Failed paging should be retryable, and destroyed screens should be released.

Today failedHandle dismisses the progress dialog and stops both the refreshing and loading-more indicators, but it never touches pageNum. The load-more path probably increments pageNum before sending the GET_LIST_MORE request. When that request fails, the counter is left one ahead, so the user's next pull requests the page after the one that never arrived. I'll decrement pageNum only when `what` equals GET_LIST_MORE, so a failed refresh leaves the counter alone. It is still worth confirming that the increment really happens before the request and that refresh resets pageNum on its own.

Separately, onDestroy only calls super, so the static `instances` field keeps pointing at a dead activity. I'll clear it only when it still equals `this`, because a newer instance may already have replaced it. Tests should check that pageNum is unchanged after a failed load-more, and that `instances` is null after destroy unless another instance has taken its place.